Validating an operation shows some error messages twice. Also, a disk group given on the command line only by name and attributes is checked as if it had no ASM compatibility. Each message should appear once, and such groups should be checked against their current compatibility.

In the disk group checks, the target options are compared with the existing reference group. When the group comes from the command line with only a name and attributes, its ASM compatibility on the UsmcaDiskGroupOptions is null, so the compatibility checks that follow have nothing to compare. I will copy the reference group's getASMCompatibility() into the target, but only when it is null. An explicit value from the user still wins. This is better than guarding every later check for null. Tests should cover a command-line modify with no compatibility given and with an explicit one.

The duplicate messages have two sources. After the loop near the ACFS root check, currentMsgs is added to getValidationMessages() a second time, although the loop already adds it. In the volume loop, messages are added just before continue, and they are probably added again later. I still need to confirm that later path so the messages are not lost. A test should check that each failure appears exactly once.